The coupon dialog is harder to read than it needs to be. Its public method for submitting a pre-filled code has a vague name that tells a caller nothing, so the call in the recordings list reads as a mystery. The view lookups in onCreate are full of casts to View that do nothing. A boolean is built with a redundant ternary. The local for the add-coupon network call has a cryptic abbreviation as its name. I want this cleaned up with no change in behaviour, so the dialog and its one external caller say plainly what they do.

Today triggerIt clicks the first button with whatever tag the current mode gave it: continue, try again, close or success. MyRecordingsListActivity calls it right after dialog.show() when the coupon code has content, so the code goes in at once instead of waiting for manual entry. The name says none of this. I will rename it clickFirstButton, which matches the existing comment and the btnFirst field. The body stays as it is. The only caller I know of is in MyRecordingsListActivity and it must be updated in the same change. I should still search the project for any other reference to triggerIt, since a missed one would stop the build.

The lookups in onCreate cast the result of findViewById to View even though findViewById already returns View, so those casts are noise. I will drop them for btnWhereToFindCoupon, imageNoConnection, lblErrorLayout, lblOr, btnSecond, progressBar, layoutCouponExample and btnClose. The casts to EditText and TextView for txtCouponCode, lblErrorMessage and btnFirst narrow the type and are needed, so they stay. I am not switching to a generic findViewById, because that depends on the SDK level, which is a separate decision.

In the message-mode branch, closeButton is set with a ternary that maps true to true and false to false. The plain expression iMode == Mode.InfoMessage || iNetworkError gives the same value with the same precedence, so the close-versus-try-again label choice does not change. In the method that starts the network call, the local aCUTU becomes addCouponCall. The site-id logic is left alone: null operation info still passes null, and per the comment the constructor sends that as "-1".

None of this should change behaviour, so the test is a regression check. Opening the dialog from the recordings list with a pre-filled code must still submit it at once. An empty code must still show manual entry. Info messages and network errors must still show the close label, and other errors must still show try again. A clean compile across the project confirms the rename reached every caller.